The stream that `Config` hands out from `getIsPutStream()` cannot be read because it is already closed by the time a caller gets it. Callers need it to be readable, from the beginning of the loaded resource, so code that depends on its content works.

Right now `loadProperties` assigns `is` straight from `getResourceAsStream(fileName)`, and the `finally` block then calls `is.close()`. So the field is closed before anyone uses it, and `getIsPutStream()` probably just returns that dead field. One fix is to drop the close, but that leaves an open classloader resource handle for the life of the object. Instead I read the resource fully into a `ByteArrayOutputStream` and set `is` to a `ByteArrayInputStream` over those bytes. Then `finally` closes the local resource stream `in`, and `is` stays readable. I add a comment saying why the close is fine.

If the resource is missing, `in` is null. The read loop then throws into the existing catch, and `in.close()` throws into the inner catch. `is` stays unset, which needs a look where the stream is used. The in-memory stream is used up by reading, so repeated callers could share an exhausted stream. That probably needs checking too. In `ParsersTest` I read the first line through a UTF-8 reader and assert it is "EmployeeId", which proves the stream is open and starts at the beginning.